The auth form screen, like the checkout, emergency request and ticket detail screens, reaches the same basic UI building blocks through scattered helper classes with misleading names. A plain card surface is called through DropdownMenu, text through TextLabel, and the same rounded-shape, border, colour and text-size helpers live under different owners in different screens. This makes the screens hard to read and easy to wire to the wrong helper. I want every screen to call these shared building blocks through one consistently named set of entry points, with no visible change in layout, behaviour or test tags.

AuthFormContent builds the customer login and registration card. It draws the header badge, the tab selector, the emergency button, the register header and the outer card through DropdownMenu.surface. It draws the title through TextLabel.render with TextUnits.sp, and the back button through IconButtons.iconButton. Every text field goes through TextFields.outlinedTextField. Rounded shapes come from ShapeDefaults.rounded, borders from Borders.stroke, an ARGB colour from ColorUtils.fromArgb, and row weights from WeightModifiers.weight. The other screens do the same kind of work through yet other owners, such as ContentHelpers.surface, CardSurface.render, TextViews.text, TextComposables.text, ArrayUtils.iconButton and ColorConverter.fromArgb.

None of this is a runtime bug. The problem is that one concept answers to several names, and some of those names say something false about what they do. DropdownMenu.surface draws no dropdown. It is the generic surface used for cards, badges and buttons. A reader cannot tell that the checkout item card and the auth card use the same primitive. A maintainer adding a screen has to guess which of the copies is the real one.

I am moving every call site onto a single set of owners. Widgets takes surface, text, iconButton and outlinedTextField. The shape factory moves onto RoundedShape itself as RoundedShape.rounded, the border factory onto BorderSpec.of, sp onto TextUnitOps.sp, ARGB conversion onto ColorOps.fromArgb, and weight onto ModifierFactories.weight. Putting a factory on the type it returns is cleaner than keeping a separate ShapeDefaults or Borders holder. It also fits the code already in the file, which uses ColorOps as the colour type. I am not touching ShapeDefaults.CircleShape or the Permissions content lambdas here. They are constants, not the mislabelled helpers, and renaming them is a separate question.

The main risk is changing behaviour by accident. Each replacement has to take exactly the same arguments in the same order. The trailing change and default masks, such as 12582912 and 121, 12582918 and 120, 14156208, 12582912 and 6160184, and the keyboard variants, must stay the same, or defaults shift without warning. I also need to keep every startReplaceGroup key and its matching end call. The 1806096224 and 1808785226 keys are what stop the login and register branches from sharing slots. The remembered StateSetter indices must stay as they are, and so must the ComposableLambda.remember keys, 1269393515 for the tab selector and -1307074084 for the card. The new helpers are probably thin forwards to the old implementations, but I still need to confirm that Widgets.surface and the old DropdownMenu.surface have the same parameter list, and the same for the text and text-field helpers.

This has to happen everywhere at once, or the project is left with two names per concept. CheckoutUi, EmergencyRequestScreen and TicketDetailContent move to the same owners, and other screens probably do too. I still need to search for any remaining references to the old owners before deciding whether those classes can be deleted or must stay as aliases.

For verification, the existing UI tests that find fields by test tag should pass unchanged. That covers tags like cust_login_id_input, cust_login_pass_input, cust_emergency_button and the cust_reg_* inputs, since none of the strings change. A test should render the form on both the LOGIN and register tabs. It should check that the title reads "Entrar na Minha Conta" or "Criar Conta de Cliente" as the tab selects, that password fields still mask input, and that the emergency surface still fires onEmergencyClick. A screenshot comparison of the card before and after would confirm that shapes, borders and colours are identical.